The generated data-binding classes take a WindowInsetsCompatImpl as their binding component in their constructors, which is the wrong type. Anything that creates them with a real androidx data-binding component can't do so cleanly. Every binding constructor should accept the standard DataBindingComponent, so bindings are created the same way the data-binding library expects.

The getAutopung binding has a public two-argument constructor and a private three-argument one. Both take the component typed as WindowInsetsCompatImpl. The public one calls read with 12 slots and INDEX_MAP, and the private one hands the component on to the updateMetaData super constructor along with the cast views. A window-insets type has no place here. The component is only passed along to read and to super, which is what a DataBindingComponent is for. So the fix is to change the parameter type to androidx.databinding.DataBindingComponent and add the import. I am not adding an adapter or casting, because the value is never used as insets.

The same signature appears in many binding classes: StatusBinding, ItemBindingImpl, TalkId, MainBannerInfo, OpenChatBinding, and others. They all need the same change, or the type mismatch just moves elsewhere. The base classes such as updateMetaData, and their read and mapBindings helpers, probably need to accept DataBindingComponent as well, so I still need to check them, along with any mapper that calls these constructors. Slot counts, index maps and casts stay as they are. A test should inflate each layout with a DataBindingComponent, or with null, and check that the views bind to the expected slots.